The DI code for diagnosis checks is out of step with the module. The internal-storage factory is typed to `InternalStorageCheck` and calls `provideInternalStorageCheck()`. The module, though, provides feature 8 as a `StorageCheck2` under a numbered method name. The factory and module must agree on type and method so the graph compiles and the feature 8 storage check gets injected.

Right now `ProvideInternalStorageCheckFactory` implements `Factory<InternalStorageCheck>`. Its `get()` calls `module.provideInternalStorageCheck()` with no arguments and wraps the result in `Preconditions.checkNotNull`. Its static `create` returns `Factory<InternalStorageCheck>`. `DiagnosisModule` is moving to descriptive provider names, so feature 8 becomes a public `provideInternalStorageCheck()` that returns a `StorageCheck2` built from `diagnosisFeatures.get(8)`. The factory's declared type has to follow the return type of that method, or `get()` will not compile. That means changing the import, the `Factory` type parameter, the `get()` return type and the `create` return type to `StorageCheck2`.

I keep the factory's class name and its no-Context shape. `ProvideStorageCheckFactory` stays separate, since the feature 9 `StorageCheck` takes a Context. The null check and its message stay as they are. Anything else that requests an `InternalStorageCheck`, such as a component or injection site, probably needs a look so it asks for `StorageCheck2` instead. A test should confirm that `create(module).get()` returns a non-null `StorageCheck2` built for feature id 8.